The calendar's day page does not work end to end. Picking a date starts a load, but nothing puts the loaded reminders and undated items into the page. «Сегодня» only moves the year page, so the day list stays on the old date. Delete and reorder on the day page are still tied to the old events screen. The month and week pages have no way to load their range. When the server rejects the session, the spinner stops but the user stays signed in and gets no sign-in screen. The calendar should show, edit and navigate days correctly, and an expired session should lead back to sign-in.

Right now `setDate` updates `uiState` with the new date and the `changed` flag, then launches `loadData` in `viewModelScope` and drops whatever comes back. The comment says each call starts its own load and earlier loads keep running. So nothing I can see turns a finished load into `entries` and `pending`, and `loading` is never cleared on success. I'll branch on the result inside the launch. A loaded day goes to a small private helper that fills the lists and clears `loading`, `changed` and `refreshing`. A failure goes to the existing `handleFailure`.

Because older loads are never cancelled, a slow load for yesterday can finish after a fast one for today. The helper will only apply the day if `it.date` still equals the loaded date, and otherwise keep the state as it is. I prefer this to cancelling the previous job. It is a single check inside the `update` lambda, so it uses the same atomic update as everything else, and it needs no job field or extra lock. A test should start two `setDate` calls, finish the first one last, and check that the second date's lists stay.

Delete and reorder live in CoroutineTask cases 14 and 16, which still cast to `EventsViewModel` and its state. I'm switching them to this view model. That means it has to expose what those cases read: the context as a plain field, the day's mutable state with `getValue` and `compareAndSet`, the scope, the message bus, and a reload body that calls `setDate` again with the current date. To support the compare-and-set loop, `uiState` changes from a `MutableStateFlow` to the `MutableState2` built by `pi4`. I still need to check that `asStateFlow` behaves the same on it for `uiStateFlow`. Case 14 then drops the deleted id from both `entries` and `pending` and keeps the order of everything else. A test should delete an event that sits in the undated list. Case 15 goes away with `EventsViewModel`, so it has to come out of the list of cases that keep their own first argument.

The month and week routes need to load their range from the first day. For that I'm adding a range loader that marks `state` as loading at that day and starts CoroutineTask case 18. Previous-month and next-month on those pages will call it.

«Сегодня» currently calls only `showYear`. I want it to set the day page back to today always, and to move the year page only if that page was ever opened. Otherwise pressing it on the day page would start a year load, and the day page is meant never to trigger one. I'll record the first read of the lazy `yearPage` in a private flag. Since `yearPage` is lazy, the flag is set exactly once, before the first `refresh`. A test should press it without opening the year page and check that no year load happens.

In `handleFailure`, an unauthorized error currently clears `loading` and returns without reporting. I'm keeping that order and adding the session sign-out before the return, so the user goes back to sign-in. The report is still skipped, and other failures are unchanged. A test should check that an unauthorized failure signs out without reporting, and that any other failure still reaches `ErrorReporter`.